Labor personnel records keep their ordinary, double and extra hours in Expense fields named description, subtotal and tax, which belong to the money vocabulary of expenses. Anyone who reads the database helper, the personnel fragment, the server sync code or the tests has to remember that "subtotal" really means double hours and "tax" means extra hours. The mapping is easy to get wrong when editing the save, load or prefill paths. The hours should be stored and read under names that say what they are, with no change to stored values or to how they are formatted.

Right now the personnel-row reader in the database helper fills an Expense from the cursor. It puts HorasOrdinarias through setDescription, HorasDobles through setSubtotal and HorasExtras through setTax. The insert and update paths for labor personnel write those columns back from getDescription, getFormattedSubtotal and getFormattedTax. The comment above the reader even has to spell out this odd mapping so the next reader can follow it. The same hidden mapping repeats in MaquinariaPersonalFragment's save and bindFormFields code and in LaborController's JSON parsing.

The root cause is that Expense was reused for personnel hours without giving it fields for hours. The model's own doc comment says subtotal, tax and total are money fields. So nothing in the names stops someone from formatting or treating hours as currency. Nothing ties the fragment's prefill to the helper's insert either, except convention.

I could add new hour fields next to the old ones and leave description, subtotal and tax alone. That would give two places where the same hour value might live, and callers could drift between them. Renaming is cleaner. The field becomes regularHours, doubleHours and overtimeHours. The accessors become setRegularHours/getRegularHours, setDoubleHours/getFormattedDoubleHours and setOvertimeHours/getFormattedOvertimeHours. Every caller then has to be touched, and the compiler finds any I miss. The formatted getters keep their exact behavior. They still use the "####0.00" pattern with no grouping, still replace commas with dots before parsing, and still throw on null. Only the names and doc comments change. Regular hours still have no formatted getter, so HorasOrdinarias is stored raw, as it is today.

There are edge cases in the behavior I am keeping. Inserting or updating a row whose double or overtime hours are null still throws from the formatted getter. Regular hours pass through unformatted. The column names in contentValues and the cursor lookups stay the same, so the schema and existing rows are untouched, and no migration is needed. I need to make sure no other screen or report still calls getDescription, getFormattedSubtotal or getFormattedTax on a personnel Expense. If an expense-style use of those names exists elsewhere, it probably needs a separate look before I remove them from the model.

Beyond this file I have to update several places. The Expense model needs the renamed fields, setters and getters. The fragment's save block and its bindFormFields prefill must stay mirrored, and its comment about non-obvious mappings should drop the hour entries. LaborController needs the new setters for the HorasOrdinarias, HorasDobles and HorasExtras JSON keys. The helper's own comment should name the new fields. In MaquinariaTest, the seeding through insertLaborPersonal and the assertion on the stored double hours need the new names.

A test should pin down the round trip. It should seed a person with regular, double and overtime hours, insert it, read it back with getLaborPersonalByLabor, and check that each value comes back in the matching field. It should also cover an edit through the form, asserting that the stored double hours format as "1.50", so the fragment prefill, the save and the database mapping all agree.